The resize step of the HR wizard refers to its host activity, event bus and prompt map through short, unclear type names that say nothing about what they are. Readers cannot tell the view model takes an AppCompatActivity and a Guava EventBus. I want it to use the real, readable library types, matching the rest of the project, without changing how the resize pages behave.

Today ResizeViewModel holds its activity in activity2 typed as c_2 and takes a com.google.common.a.d event bus in its constructor, which it forwards to HrPageViewModel. The static promptKeys map, which maps page indexes 0, 1 and 2 to the audio prompt keys, is built through ap.a. These names hide that the types are androidx AppCompatActivity, Guava EventBus and Guava ImmutableMap, so the constructor signature is hard to read and hard to match against the code that builds it. I replace the imports and the field and parameter types with those readable names. I leave the call to the map's factory method, the ViewPager.f interface and the page logic as they are, so this stays a naming change and not a behaviour change.

The constructor signature is public, so every caller has to agree on it. HrWizardFragmentComponent's createHelper passes activityModule.getActivity() and getThreadGate(), and that file is moving to AppCompatActivity and EventBus in the same sweep, as is CameraManagerActivity, while AsrController is moving to EventBus. Any other producers of these values still need a look, and the HrPageViewModel superclass constructor has to accept the renamed types. A test should build ResizeViewModel with an AppCompatActivity and an EventBus and check that promptKeys still maps page 0, 1 and 2 to the same three prompt keys.